Many of the shared game state fields have names that contradict what they hold. The countdown sits in startLives, the best score in selectedIndex, and the options flag in isTouchActive. This misleads anyone reading the engine, the canvas or the tests. The fields should be renamed to match their real roles, with no change in behaviour.

Today the test helper opens the options screen and asserts state.isTouchActive. skipCountdown zeroes state.startLives and waits for state.isNewHighScore. These names describe something else entirely. startLives is the countdown that starts at 3 and shows 3, 2 and 1, and isNewHighScore really means the run has begun. Elsewhere the same drift shows up. selectedIndex holds the loaded best score, which is timer / 10. isLevelComplete is the crash flag, and isTouchDown makes the player invulnerable. Every reader has to relearn these meanings, so I'm renaming them to what they do: countdown, isRunStarted, isOptionsOpen, highScore, isPlayerHit and isInvulnerable.

This is a pure rename across the state holder, the canvas and the tests. I'm not adding alias fields, because keeping both names would leave the confusion in place. Every reference has to move together, including comments such as the one on the high-score load and the reset block in the canvas. Otherwise the build breaks. The existing tests are the check. They should still pass unchanged in meaning, and that pins the countdown, the crash and the best-score paths.